The chat settings policy the notifier and voice player consult has method names that do not describe their answers: one named like a login check reports whether the speaker is on. Implementers need names that say which setting each method answers: speaker, notify, sound, vibrate.

ChatPolicyImpl answers four questions from owner.clientModel. isLoggedInBefore returns isSpeakerOn. allowMessage returns isVibrateAndPlayToneOn. allowChat returns isPlayToneOn. allowGroupChat returns isVibrateOn. None of the names says which setting is meant, so anyone wiring up the notifier or voice player has to read the implementation to know what to call. The cause is naming, not logic. I rename the methods to isSpeakerOpened, isMsgNotifyAllowed, isMsgSoundAllowed and isMsgVibrateAllowed, matching the ChatPolicy interface, and each keeps returning the same clientModel flag as before. I prefer a clean rename over adding aliases beside the old names, because aliases would leave two meanings for one setting.

The EMMessage parameter stays even though this implementation ignores it, so that other policies can decide per message. Every caller of the old names has to move to the new ones. That probably includes EaseNotifier's check before it notifies and the voice playback's choice between speaker and earpiece, which still need a look. A test should pin that each renamed method reflects exactly its clientModel flag, toggled on and off independently.